The private drawing helper in Sprite that renders a frame from its cached Image or cached ARGB ints uses misleading names. Its parameter is called "module" even though it is passed to getBoundsWidth, getCachedImageFrame and the other frame lookups, and its result variable is the vague "flag". That makes the method easy to misread as drawing a single module rather than a whole frame. Readers need the names and the doc comment to say what the method actually does. Behaviour must not change.

Today drawSprite takes an int named module. It fetches the bounds width, height, x and y for that index, mirrors the offset when transform bit 0 is set, and shifts the draw position. It then tries getCachedImageFrame with currentPalette, drawing with plain drawImage, a newly created transformed Image or drawRegion depending on TRANSFORM_SWAP and GameConfig.useCreateImage. If no Image is cached it falls back to getCachedIntFrame and GameCore.drawRGB. The index goes only to bounds and frame-cache lookups, so it is a frame index, and the doc comment's "Draws module" is wrong as well. The boolean named flag, with the comment 是否已绘制 ("whether drawn"), records whether any draw path ran.

I'll rename the parameter to frame, rename flag to drawn, and fix the doc comment to say it draws a frame. Renaming is enough. Splitting the method or changing its signature would touch callers for no gain, while renaming a private method's parameter and a local touches nothing outside the method. I'll keep the Chinese comment because it still describes the variable. Every branch keeps its exact logic: the same transform checks, the same width as scan length for drawRGB, and the same false return when neither cache holds the frame.

Nothing else has to change. Callers pass the index by position, and the method is private. To be safe I'll search the method body so no leftover "module" reference compiles against some field of that name. No new test is really needed. If one exists or is added, it should confirm drawSprite still returns false when both caches miss and true on each draw path, with the same coordinates as before.